The Robolectric job tests cast the result of findViewById to ListView, TextView, MyListView and the like everywhere they look up a view. These casts have been redundant since the generic findViewById arrived, and they clutter the tests and raise redundant-cast warnings. I want the tests to read without them while exercising exactly the same views and assertions.

Every lookup in these tests goes through findViewById on a Dialog, an Activity or a View, and most wrap the result in a cast: the pick helper's ListView, the residence picker's provinces list, and the TextView inside a recycled row. Because findViewById is now generic, probably returning T extends View, the type is inferred from the variable being assigned, so the cast only adds noise. Removing it changes neither behavior nor which view is fetched.

I am not limiting this to places where the target type is fixed by the assignment. Where the result is passed straight into a method, inference works from the parameter type instead. If the result is used inline as a plain View, the cast can go, and the now-unused import goes with it, as with Switch in the person tests. Other casts stay, such as the TextView around a findViewById result that is read inline and the (String) on getItem. Nothing new needs testing; the existing tests still compiling and passing is the check.